The ideas category screen doesn't build with the rest of the app. It still imports HTTP client, response handler and Header types from in-project packages that the other activities no longer use. It also calls interstitial and connection-error helpers whose names don't match the ones the other screens now call. This screen should use the same networking library and the same base-activity and permission-helper calls as its siblings, so the project compiles and behaves the same everywhere.

IdeasMainCategoryActivity imports AsyncHttpClient and AsyncHttpResponseHandler from an in-project asynchttp package and Header from an in-project httpclient package. When a leaf category is tapped, it wraps openIdeasList in runAfterInterstitial. When the network is unavailable, it calls permissionHelper.showMessage. The sibling screens (BorderActivity, BackgroundsGalleryActivity, TattoosActivity) have each been moved to the loopj AsyncHttpClient and AsyncHttpResponseHandler with cz.msebera's Header. They now route their ad-gated actions through processDirectAd and their offline message through showSettingsDialog. This file has diverged, so its imports and calls probably no longer resolve against the shared base class and helper.

The class names here already match loopj's, so I only need to change the import paths. Usages of httpClient and the response handler should keep compiling as long as they already use post, onStart, onFinish and the like. Unlike BackgroundsGalleryActivity, this file doesn't appear to need method renames, but I still need to check the rest of it for short method names like a or b, or getType calls written differently. Then I change the two call sites to processDirectAd and showSettingsDialog with the same arguments. Adding a compatibility alias for the old names in LocalBaseActivity or the permission helper would keep two names for one behaviour. Matching the siblings is cleaner.

Edge cases: the subcategory branch that starts an activity for result with parent_id stays the same. The offline path now shows a settings-style dialog rather than a plain message, which is a small user-visible change. A test should confirm the project builds and that tapping a leaf category opens the ideas list after the ad step. It should also confirm that going offline shows the connection dialog with the same title and message.